Three tooltip bottom sheet composables — the earn pool one, the VIP earn pool one and the trade earn pool one — are public, so any module can call them. They are only meant for use inside their own module. Their visibility should be narrowed to that module to keep the public API small and stop outside code from coupling to them.

Right now EarnPoolToolTipBottomSheet, VIPEarnPoolToolTipBottomSheet and TradeEarnPoolToolTipBottomSheet are declared with default Kotlin visibility, which is public. Each one takes a BottomSheet and an onClickLearnMore callback and draws a tooltip sheet. They are implementation details of this feature, so I want to mark them internal. Making them private would be too strict, because they are probably called from other files in the same module, such as the screen that decides which sheet to show. LearnMoreBottomSheet is in the same file, but I am leaving it public for now, since it may have callers outside the module and I have not checked that.

Before I narrow the three sheets, I need to search the project for callers in other modules, including previews and UI tests. Any such caller would stop compiling and would have to be moved into the module or changed to use a public entry point. The check that matters is that every module still builds and the existing UI tests that use these sheets' test tags still pass.